When the long connection takes over the heartbeat, the short-connection heartbeat cannot be shut down from outside. Its heartbeat and timeout timers keep running, and its count of received packets toward retrying the long connection keeps going. The heartbeat manager needs a way to idle the short heartbeat and restart that count. The codec and timer-data imports also need to follow their new package locations.

ScHeartbeatManager holds two timers, scHbTimer and scOverTimer, plus a state field and recvPackCount, which counts packets toward trying the long connection again. Nothing currently lets the owning HeartbeatManager stop both timers and put the state back to idle. So once the long connection (or the new detect session) is carrying the heartbeat, the short one keeps running next to it. I'm adding a package-private stop() that stops both timers and sets state to 0; the heartbeat then stays idle until connectIp runs again. I'm also adding resetHeartbeat(), which calls stop() and clears recvPackCount, so the count toward the long-connection retry starts fresh.

I keep the two apart because a plain stop shouldn't lose the count. PacketCodec has moved to qrom.component.push.protocol, so the import changes, and TimerData is now imported from base.timer. Which callers use these still needs a look in HeartbeatManager. A test should check that after resetHeartbeat neither timer fires, state is 0, and recvPackCount is 0.